In the work order builder, the event work order form has no working way to add events. Tapping the add button does nothing, and saving goes ahead even when the order has no events in it. Tapping add should open the event query page, with the events already on the form shown as checked. The events the user leaves checked should become the form's event list. Once there are events and an executing user and team are chosen, submit and save should be available. Saving an order with no events should be refused, with the same "record is empty" message the other record-based forms give.

Today `addNewRecord` in `EventBuilderOrderFragment` is an empty method, so the add button on the event form does nothing. `onClickSaveView` always returns false, which I take to mean "not handled, proceed", so an order with an empty `mContainer.eventList` still gets saved. The other picker-backed sub-forms already launch their picker and merge the result back. The operation ticket form is getting the same treatment alongside this one.

The natural picker is `EventSelectActivity` on its query page (`page` = 1), put in checkable mode with `EventSelectFragmentNew.CAN_CHECK`. I pass it the current events as a parcelable list under `EVENT_LIST` so they come up checked. I start it with `REQUEST_CODE_WORKORDER_EVENT_SELECT`. The ticket form merges by id, because its picker hands back the form's own tickets too. This picker answers with the whole checked list, so I can simply clear `eventList` and refill it. That also lets the user remove an event by unchecking it. Reading the result relies on `EventDisplay` surviving the round trip. Probably the constructor from a plain `Event` needs to fill `event_type_display` and set `events` to the event itself, so a checked row is a complete display object. After replacing the list I refresh `eventAdapter` and enable `tvSubmit` and `tvSave` only when the list is non-empty, `proc_user` is set and `proc_team` is positive. That is the same condition the ticket form uses. I only act on RESULT_OK with the matching request code and a non-null list, so a cancel leaves the form alone. When the list is empty, `onClickSaveView` shows the `work_order_task_record_is_empty` toast and returns true to stop the save.

A test should first pick an executor, then submit with no events and see that toast. Next it opens the picker, checks the event "1# 主变油温越限" and presses done. It should find that event in the builder's record list. Finally it submits and checks that the order sent to the backend carries the event's content as its task_content. To keep the test short, the executor-choosing step in the existing builder test needs to be split out on its own.